On the home page's connection card, the exit IP row only displays the address, along with its country code when one is known. Tapping it does nothing. Users who want to share the IP or look it up have to retype it by hand. Tapping the IP row should copy the bare IP address to the clipboard and show a toast confirming the copy.

In ServerCard, each row goes through CardRow with an optional click handler. The server node row opens the server page and the proxy mode row opens the mode dialog. The IP row is rendered only when currentIp is non-empty, and it passes null, so it is inert. Its text carries the country code in parentheses when countryCode is present, but the clipboard should get only currentIp, not the displayed label.

The project already has a copy path: app.nav.compose.ActionHandler, whose kind 3 behaviour writes to the clipboard and toasts through app.ui.compose.ToastHelper. I'll reuse it instead of calling ClipboardManager and Toast directly in the composable. That keeps copy feedback consistent with the rest of the app, much as SharedUi is moving its toasts onto ToastHelper. I'll take LocalContext.current into a local for the handler and remember the handler keyed on context and currentIp, so it is rebuilt when the IP changes and the click never copies a stale address. The handler is built even when the IP is empty, but it is only wired up when the row is shown. The card's KDoc should mention the new tap action.

A test should render the home page, tap the row whose text starts with "IP" plus the current IP, and assert that the clipboard's primary clip holds exactly that IP. It should also confirm that the server node row still opens the server page.